When the session lookup in the Cordova web view fragment returns no result, or a result without cookies, the page never loads and the user sees an empty web view. The page should still load in that case, just without login cookies, rather than stay blank.

Right now, inside the SessionResult access callback, the fragment only does anything when obj and obj.cookies are both non-null. In that case it posts to BaseApplication.getHandler(), sets the cookies through CookieConfig.setCookieToWebView, and then calls cordovaBaseWebView.loadUrl(finalUrl). In every other case the callback just returns, so finalUrl is never loaded. Any failure to get a session, which is probably common for users who are logged out, leaves the screen blank.

I'll add an else branch that posts a plain cordovaBaseWebView.loadUrl(finalUrl) to the same main handler. That keeps the threading the same as the cookie path. It also avoids calling setCookieToWebView with null cookies, which that helper may not handle. I'll update the comment to say the page now loads without login cookies. A test should check both cases: a null result and a result with null cookies. Each should trigger exactly one load of finalUrl and no cookie call. The non-null case should still set cookies before loading.